ProviderGroup validates its constructor arguments and compares fields in equals through the helper class e4.j_2, whose methods e and a have unclear names. The null checks and field comparisons should go through the standard Kotlin runtime intrinsics, so the class reads plainly and matches sibling playback classes moving the same way.

Today the ProviderGroup constructor calls j_2.e on categoryId and title, passing the parameter name, before assigning them. equals casts to ProviderGroup and combines two j_2.a calls on categoryId and title. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I want to swap the import and those four call sites and touch nothing else. I could inline Objects.equals or hand-written null checks instead. I don't, because the other playback classes (ViewAttachListener, PlayerTickRunnable, SurfaceVerifyTask) are moving to Intrinsics too, and one set of helpers keeps the exception types and messages the same.

Behaviour should stay the same: a null categoryId or title still throws at construction, with the parameter name in the message, and equality still treats two nulls as equal. hashCode and toString are not part of this. I should still check that they don't call j_2 too. Tests should check that a null argument throws, and that equals compares both fields, so that equal pairs match and a difference in either field breaks equality.